The badge and button filtering rules in BisStatusManager are written as inline anonymous predicates. They can't be reused or tested on their own. The group and badge filters should become standalone, testable pieces that keep today's matching behaviour.

Today BisStatusManager filters button actions with two anonymous predicates. One keeps any ButtonAction for which hasGroup(BisStatusManager.this) is true. The other also requires the action to be a ShowBadgeOnAction. Because both rules sit in inner classes, nothing outside the manager can exercise them. I want to move them into named classes, GroupFilterPredicate and ItemFilterPredicate, each built from the manager. The anonymous wrappers then just delegate to them. I'm keeping the wrappers rather than passing the new predicates straight in, which keeps the call sites' shape unchanged. ButtonAction and ShowBadgeOnAction are becoming top-level types, so the security package's imports have to follow. Other users of the old nested names still need a look.

The external predicates may need the manager's onLaunchPad state. So I expose it through a package-level static isOnLaunchPad accessor instead of widening the field. onLaunchPad is assigned only after the badge filter is set up. The predicate is built inside test, though, so it probably reads the flag's value at the time of each call. A test should pin down that the group predicate matches exactly the actions carrying the manager's group. It should also check that the item predicate rejects non-ShowBadgeOnAction actions even when they carry the group.